The player pool and its callers don't line up. Pool entries get their player id through a counter accessor that doesn't match how the counter is reached elsewhere. PlayerManager also can't trigger a pool-wide recycle, because that method is private. Players should still get ids, and callers should be able to recycle the whole pool.

Right now createEntry builds each P2PLivePlayer with an id from CounterHolder.Companion.nextPlayerId(). CommonPlayerController is moving to CounterHolder.Counter.getCount(), so I am switching the pool to that same accessor. That keeps a single way to reach the counter. I still need to check whether getCount() returns a fresh id for each player or just reads the current value. If it only reads, two pooled players could end up with the same id, and a test should create two entries and confirm their ids differ.

recycleObject is private today. PlayerManager.checkPlayerStart calls it, and after its call is changed to take no argument it triggers a full pass rather than passing in a single entry. So I make the method public final. Per its comment, release only resets players that are not prepared, so busy players keep playing. It also handles entries being null. A test should check that a prepared player survives the call and an idle one is reset. initPool and getFreeObject, which obtainPlayer now uses, still need a look to make sure they are reachable.